The splash canvas in app.worker still reads its screen size, start time and next screen from the old Config2 holder and reaches the midlet through GameMidlet.midlet. The game now keeps that state on its main canvas host. The splash should work with that host. Any key should restart the game clock and switch the display to the game canvas. The fill and the centred message should use the same logical screen size the game uses.

Today keyPressed sets Config2.startTime, zeroes Clock.elapsed and shows Config2.menu on the display it gets from GameMidlet.midlet. paint fills a rectangle of Config2.scaleW by Config2.scaleH, each times Canvas2.unit, and draws the message at half of those sizes. Clock is used but not imported from taldanex, so this probably does not compile as it stands. Those Config2 fields are being retired. GameHost now owns startTime, width, height and the static canvas, and its tick derives Clock.elapsed from startTime. The midlet is reached as GameMidlet.instance, as TitleScreen already does.

I am retargeting each reference rather than keeping Config2 as a forwarding shim. A shim would leave two places holding startTime, and GameHost.tick only reads its own. GameHost.width and height come from columnCount and rowCount, which round up. Multiplying back by Canvas2.unit can therefore overshoot the physical size by less than one unit. That is harmless for the fill and moves the centre at most slightly. I am adding the Clock import alongside GameHost and dropping Config2.

One edge case remains. GameHost.canvas is only assigned in the GameHost constructor, so I still need to check that the host is built before the splash can receive a key. Otherwise setCurrent gets null. A test should pin three things. A key press sets GameHost.startTime and leaves Clock.elapsed at zero. The display's current screen becomes GameHost.canvas. paint covers width times unit by height times unit and draws the message at the halved point.